Preference keys such as "capDelay" and "capWatermark", and limits like the 32-megapixel render cap, are written as bare literals scattered across files. A typo in one spot silently splits or loses a setting. Each key and limit should have one shared definition so reads and writes can't drift apart.

Right now setCaptureDelay writes the delay under the literal "capDelay" and setCaptureWatermark writes under "capWatermark", each through prefs.edit() followed by apply(), then updates the capture part of state. Wherever these values are read back, probably when the view model starts, the same strings have to be typed again. Nothing links the two spots, so a rename or typo on one side leaves the value stranded. ProcessOptions has the same problem with maxPixels, which defaults to an inline 32_000_000L.

I'll move the keys into a SavedSettings holder and the pixel cap into Render.MAX_PIXELS, then point the writers and the default at those. That is better than a local private const in this view model, because the readers elsewhere need the same name. The string values must stay exactly "capDelay" and "capWatermark", or settings that users already saved stop loading. The other prefs keys and reads in this class and nearby still need a look so they use the shared names too. A test should set the delay and the watermark flag, rebuild the view model, and check that both values come back.